When a page inside the in-app web view has a file input that accepts a type none of our pickers handle (a zip archive, say), the page has to be told that nothing was chosen. If it is never answered, the input stays stuck and later file inputs on that page stop working. Nothing in the web page tests pins this behaviour down today, so it could quietly break. I want a test that opens a page, triggers a file chooser for an unlisted type, and confirms the page gets its "nothing chosen" answer. Tests that open pages should also not leak into one another.

The existing test in WebPageJobTest posts a sticky NextOasisWebMessage carrying a URL. It then builds OasisWebActivity with Robolectric's setup() and checks what the shadow web view loaded and how the script bridge behaves. The activity is kept only as a local and never taken further through its lifecycle. That is fine with a single test. With a second test that also opens a page, the first activity probably stays registered with the event bus and picks up the next sticky message meant for the new page. Keeping the ActivityController in a field and running pause, stop and destroy in tearDown, before cloud.stop(), keeps each test's page to itself. I store the controller inline at the point where the activity is built so both tests record it the same way.

For the new behaviour I want to exercise the real chrome client the activity installs, not a copy. So I fetch it through shadowOf(web.webView).getWebChromeClient() and call onShowFileChooser directly. Launching a real file input from a loaded page would need JavaScript and user gestures that Robolectric does not simulate well. The file path callback is a lambda that records whether it was invoked with null, which is the WebView convention for "no file selected". That means answered[0] is true only if the callback fires with null. A non-null value, or no call at all, fails the test.

FileChooserParams is abstract, so I supply a small anonymous implementation. Its mode is MODE_OPEN, its accept types are just "application/zip", capture is off, and the title, filename hint and intent are all null. The null createIntent matters. If the client falls back to the params' own intent instead of deciding "no picker fits", the test should expose that rather than pass by accident. The page URL reuses CommonConstants.getReqUrl with the get_user_info string against the test CloudServer, so the activity sets up the same way as in the existing test.

The test should pin down that the callback is answered, and answered with null, in the same call. I still need to check how the chrome client matches accept types. If it answers asynchronously, for example after posting to the main looper, the assertion would need an AppDriver.settle first.